The consent manager talks to the Google User Messaging Platform through names that are unclear, like `k5.c_2`, `f_2.a`, `e_2.a()` and `c_2.c_3.REQUIRED`. Nobody can tell from reading it which consent call is being made or what the error accessors return. Any code that handles consent results has to use the same opaque types. I want the class, and its callers, written against the SDK's public, documented API names. Consent behaviour, error handling and logging should stay exactly as they are. This matters because the code needs to be maintained and checked against the library's documentation.

Here is what the class does today. It gets a consent-information object from `f_2.a(context)`. In the request path it clears `loadFailed`, builds a debug-settings object with `.b(1)`, and wraps it in request parameters with `.b(...).a()`. It sets `consentRequested` and later routes both outcomes into `callback.onConsentResult`. The form is loaded and shown through `f_2.b`, and the privacy-options form through `f_2.c`. The privacy-options check compares against `c_2.c_3.REQUIRED`. Errors are typed as `e_2` and logged via `a()` and `b()`. The logic is fine. The problem is that every one of these names is unclear, so the code can't be checked against the SDK's documentation.

From how each call is used, I can match the names to the UMP surface:
- `c_2` is `ConsentInformation`, and `f_2.a` is `UserMessagingPlatform.getConsentInformation`.
- `a_2`/`a_2.a_3` are `ConsentDebugSettings` and its `Builder`; `.b(int)` is `setDebugGeography` and `.a()` is `build`.
- `d_2` is `ConsentRequestParameters`, and `.b(...)` is `setConsentDebugSettings`.
- `f_2.b` is `loadAndShowConsentFormIfRequired`, and `f_2.c` is `showPrivacyOptionsForm`. The existing log message already says "loadAndShowConsentFormIfRequired", which confirms that one.
- `e_2` is `FormError`, with `getErrorCode` and `getMessage`.
- `b_2.a_2` is `ConsentForm.OnConsentFormDismissedListener`.
- `c_2.c_3` is `ConsentInformation.PrivacyOptionsRequirementStatus`.

I'll rename in place rather than restructure. Swapping each call for its named equivalent keeps the flow identical: the same `loadFailed` handling, the same log tags and format strings, and the same callback routing. One alternative would be a wrapper layer that hides the SDK types from callers. I'm not doing that, because the public callback and the privacy-form method already expose SDK types, and changing that surface is a separate decision. I'm also leaving the `1` literal in `setDebugGeography` as it is rather than swapping in a named constant, so the value stays visibly identical. The empty `reset()` and the EEA country list stay untouched.

The public surface does change type names, so callers have to follow. `ConsentFormCallback.onConsentResult` now takes `FormError`. The splash activity's `onConsentUpdated`, which currently takes `k5.e_2` and calls `a()`/`b()`, has to switch to `FormError` with `getErrorCode()`/`getMessage()`. `showPrivacyOptionsForm` now takes an `OnConsentFormDismissedListener`, so whatever passes a listener there probably needs its type updated; I still need to look at those call sites. Other unclear names in neighbouring classes are getting the same treatment in parallel, so the splash activity will change for several reasons at once.

Edge cases:
- `formError` can be null on success, and both handlers must keep the null check before logging and setting `loadFailed`.
- The privacy-options comparison must still be an identity comparison against `REQUIRED` on the enum.
- The debug geography value must stay `1`, so test behaviour doesn't change silently.
- `localCountry` still comes from `Locale.getDefault()`, so the locale-based `isInEea` behaviour is unaffected.

A test should pin down four things:
- When the form or info-update result carries a non-null `FormError`, `loadFailed` becomes true and the same error object reaches `onConsentResult`.
- A null error leaves `loadFailed` as it was after the request reset it.
- `isPrivacyOptionsRequired` returns true only for `PrivacyOptionsRequirementStatus.REQUIRED`.
- The request parameters carry debug settings with geography `1`.

A build check that the splash activity's consent callback compiles against the new `FormError` signature is also worth having.